The install-permission flow in this popup view has two small code-quality problems. It casts mActivity to a nullable Activity before calling InstallUtils.checkInstallPermission. It also names the positive-button lambda parameter dialog_android, which doesn't match the naming used elsewhere. The result is lint warnings and needless noise. Clean these up without changing behaviour.

mActivity is declared as a non-null AppCompatActivity in the constructor, and AppCompatActivity already is an Activity. So the `as Activity?` cast in the checkInstallPermission call adds nothing except a nullable type. It probably triggers a "no cast needed" warning, and it is the only reason the android.app.Activity import exists. The later call to InstallUtils.openInstallPermissionSetting already passes mActivity directly, which suggests the utility accepts it as-is. I'll pass mActivity without the cast and drop the import, after confirming that nothing else in the file uses Activity.

The positive-button lambda names its DialogInterface parameter dialog_android, which is unclear. I'll rename it to dialog. Before that I need to check that it isn't referenced in the lambda body, where a rename would need to follow. Neither change should alter runtime behaviour. The grant path still closes the popup before okClick, and denial still offers the settings dialog. A build with no new warnings and a manual pass through both the grant and the denial branches should confirm this.